Two problems in the live red packet popup. When the request to claim a packet cannot be started, the user gets no feedback and the login button stays disabled. Also, the shrink-to-gift animation pivots on the wrong point. The user should see a "红包领取失败" error, and the packet should shrink toward the gift icon.

In the claim flow, the code disables mLoginBtn and calls startGetLivePacket(), but it ignores the result. If the request never starts, nothing shows an error, and the popup is left with a dead button. startGetLivePacket probably returns a boolean that says whether the request was dispatched; that still needs a check. My plan is to act on a false return: set mTipMsg to "红包领取失败" and call showError(). That reuses the same error path the component probably already uses for failed responses. I need to check that showError handles the button and view state correctly in this early-failure case.

For the dismiss animation, the pivot is computed as the gift icon's window position minus mBackView's position. The scale is applied to the animated root view, so its origin should be the reference. I'll use getViewPos(mRootView) and update the comment to match. A test should check that the pivot equals giftCoord minus the root's coordinates, and that a failed start shows the error.